The re-engagement background job ignores the app's configurable backend address. It always fetches announcements and the latest-release info from the built-in production host, even when the `notrack.base_url` system property points the app at a test server. Tests and the launcher therefore cannot exercise this job against a local server, and a run can reach production. The job should build both request addresses from the same base URL setting the rest of the app uses. It should also work directly against the standard HTTP client and WorkManager APIs, with behaviour otherwise unchanged.

Right now `ReengageWorker` builds its client through an `HttpClientBuilder` whose `connectTimeout` and `readTimeout` fields are filled with `DurationUtils.toMillis(15L, SECONDS)`. `doWork` takes a `Continuation` type whose origin is unclear and reads the context from the `mAppContext` field. Every exit returns a `SuccessResult`: blocked notifications, the `notifyOptOut` preference, and the normal end after both fetches. The rescheduling at the end goes through `Options$Companion.schedule`, and it is unclear what that name refers to. `showAnnouncement` and `notifyNewRelease` each pass `fetch` a full absolute address with the host written into the string.

The real problem is those literal addresses. The app is meant to have one backend setting, read by `BaseUrl.get()`. The workers bypass it, so pointing the app at a test server leaves this job talking to the real host. The unclear wrapper types around the client builder, the work result and the companion scheduler also hide what is actually called. This job should sit on `OkHttpClient.Builder` and `ListenableWorker.Result.Success` like the rest of the code that is moving to the real libraries.

I'll build each address as `BaseUrl.get()` followed by the path: `/announcements.php?loc=` plus the language, and `/download/version.php`. I'll call `BaseUrl.get()` at fetch time rather than capturing it in the constructor or a static constant, so a property set before the worker runs is honoured and the single-reader rule holds. I'll set the timeouts with the builder's own `connectTimeout(15, SECONDS)` and `readTimeout(15, SECONDS)` methods instead of writing millisecond fields. I'll use `getApplicationContext()` rather than reaching into a superclass field. Rescheduling will go through `PremiumPushWorker.Companion.schedule`, which that class gains alongside the same cleanup. I still need to confirm that `HttpClient`'s constructor accepts an `OkHttpClient.Builder`.

The control flow must not move. The two early returns still report success without fetching. The language choice still prefers a non-blank stored app language over the device one. Scheduling still runs inside its own try block even when both fetches failed. One edge case is a base URL with a trailing slash, which would give a double slash before the path. I should check whether `BaseUrl.get()` normalises that, probably in the same place that supplies the default host.

Alongside this, `PremiumPushWorker` needs the same client, context and result changes plus the `Companion` field. Its offers channel lookup is renamed. The activity that enqueues these workers now imports `WorkManager`, `PeriodicWorkRequest` and `Constraints` directly. A test should set `notrack.base_url` to a local server and run `ReengageWorker`. It should assert that the requests arrive at `/announcements.php?loc=<lang>` and `/download/version.php` on that server, and none go elsewhere. It should also check that with notifications disabled or the opt-out flag set, no request is made and the result is still success.